The resettable-changes tracking for a preset no longer compiles: the volume and soft/loud-sounds handlers read the target's level inside their callbacks, where the target is no longer known to be non-null. Restore the build so that volume and soft/loud-sound changes still propagate with the current level.

Inside the HAS_RESETTABLE_CHANGES block, each `recurringAny` call reads `target.volume`, `target.bass` and the others directly. The volume and softLoudSounds handlers go further: they read `target.level?.value` inside a lambda that runs later, and pass the level to `propagateVolumeUp` or `propagateSoftLoudSoundUp`. Given the related changes elsewhere, `target` is probably nullable now, or at least something the compiler cannot treat as non-null inside a deferred lambda. So the non-null view that works for the direct reads does not carry into the handlers, and `target.level` fails there. The bass, middle and treble handlers never touch `target`, so they compile as they are.

I'm asserting with `target!!` inside those two handlers rather than writing `target?.level`. A safe call would quietly drop the propagation if `target` were null, and that would hide a wiring bug. I could also copy `target` into a local val before the lambdas, but the assertion is the smaller change and makes the expectation explicit. The trade-off is that a handler firing after `target` became null would throw. Whether that can happen still needs a look. A test should show that a volume change and a soft/loud-sounds change both still propagate the current level.